The scene teardown in GameScene, and the code that drops the newest banana when a new one is chosen, cast every element taken from the texture, banana, monkey, stone and obstacle lists to its own type, even though the lists already carry those element types. The casts add noise, draw redundant-cast warnings and make a long cleanup routine harder to read. Please remove these unneeded casts so the code reads plainly, with no change in what is released or removed, or in what order.

GameScene's cleanup runs a series of nearly identical loops. For each texture list, among them m_aBananaBoxTxt, the m_aMonkeyFallTxt, Front, Side, Destroy and Throw families with their 1 and 2 variants, and m_aBananaTxt, it fetches each element, casts it to CCTexture2D and passes it to CCTextureCache.sharedTextureCache().removeTexture. It then clears the list and sets the field to null. The object lists m_aBananas, m_aMonkeyBodies, m_aStones and m_aObstacles follow the same pattern, except each element is cast to Banana, MonkeyBody, Stone or Obstacle and release() is called on it. Elsewhere, when a new banana choice replaces the last one, the code fetches the final element of m_aBananas with a Banana cast, marks it DESTROY_STATE and removes its sprite and shadow from the scene.

Every one of these casts restates a type the list already provides. The casts only matter if the fields are raw lists. Before I remove them I have to confirm that each field is declared with its element type parameter, because a raw list would stop compiling once the cast is gone. If any declaration turns out to be raw, the fix for that field is to give it a type parameter, not to keep the cast. I expect the declarations to be typed already, since that is what makes these casts redundant.

I will take the casts out and leave everything else as it is. The other option the code invites is rewriting the loops as enhanced for loops or pulling the repeated texture loop into a helper, which would shorten the method a lot. I am not doing that now. The goal is to strip noise without touching behavior, and a structural rewrite of the teardown is a different change with more room for an ordering mistake. Keeping the loop shape means the removal order and the moment each list is cleared stay exactly the same.

This belongs to a broader cleanup of redundant casts in the other game classes, where float casts on values that are already float are being dropped in Banana, Stone and Obstacle. The same test applies everywhere: a cast is redundant only if removing it leaves the expression's type and value unchanged. A float cast on an operand in a division where the other operand is also an integer is not redundant, because it changes how the division is done. Each such site, including the scaled width and height computation in MonkeyBowl, still needs a check of the declared operand types before its cast is treated as removable. In this file every cast is a reference cast on a typed list element, so taking it out cannot change the result.

There is little edge-case behavior to consider here. With typed lists, the element types are checked when elements go in, so the runtime check the cast performed can no longer fail. The banana replacement path still guards on m_aBananas.size() >= 1 before fetching the last element, and that guard stays as written.

No new test is strictly needed, since the compiled behavior is the same. A check worth having is that the project builds without new warnings, and that a scene teardown still removes every texture from the shared cache and calls release on every banana, monkey body, stone and obstacle. Replacing a banana should still remove exactly the most recently added one from both the scene and the list.